When exporting an icon pack as an APK, a failure while repacking the unzipped template or while signing the result is only logged. The service then carries on as if nothing happened, and the export screen keeps waiting or goes on to treat the build as done, with no usable APK to install. A failed build should end right away, the temporary files should be cleaned up, and the export screen should be told the build failed so it can close its progress dialog and tell the user.

Right now BuildApkService catches exceptions from ZipUtil.pack and from the signing step, logs them, and falls through. After a failed repack it still copies the key and tries to sign. After a failed signing it deletes the unzip directory and goes on with the rest. The receiver has only two codes to go by: RESULT_UPDATE (2) for progress and Activity.RESULT_OK for done. It cannot tell a failure apart from success. The cause is that these catch blocks swallow the error and leave the service with no way to report it.

I'll have each catch block stop the build. It calls deleteDirectory(unzipDir) so the extracted template doesn't pile up, sends Activity.RESULT_CANCELED with a null bundle, and returns. I'm using RESULT_CANCELED rather than a new custom code because the receiver already branches on Activity result codes and the comment on RESULT_UPDATE already explains that scheme, so I'll update it to name the failure code too. Sending null is fine because the receiver only needs the code. Returning early also means the key copy is skipped after a failed repack, and later cleanup is skipped on either failure. It's worth checking whether the copied key file from the signing path needs removing as well.

ExportActivity needs a branch for RESULT_CANCELED. It dismisses the dialog, stops the service, and shows a toast from a new string resource, and its comment on the codes needs the same update. A test should make repack or signing fail and check three things: the receiver gets RESULT_CANCELED and never RESULT_OK, the unzip directory is gone, and the dialog closes with the failure toast.